Three playback problems need fixing. Each time a new track starts, another progress update loop begins while the old one keeps running, so the time label and seek bar are refreshed more and more often. When a track finishes, the player always moves to the next song, even if repeat or shuffle is turned on. Closing the screen leaves the ad timer ticking in the background. The wanted result is one steady progress refresh, a finished track that repeats or shuffles as the buttons say, and an ad timer that stops when the activity is destroyed.

The player now calls handler.post(progressUpdater) every time a song starts, and nothing removes the runnable first. Because progressUpdater reschedules itself, every track change adds another copy of the loop. onCompletion always calls controlClick on btn_next, so the repeat and shuffle flags have no effect when a track ends. onDestroy removes the progress callback and releases the MediaPlayer, but it never cancels the Timer that drives the ads.

I want to keep auto-advance going through controlClick, because the comment says it counts toward the click-driven interstitial. So onCompletion will only adjust songIndex before that call. With repeat on, it steps back one index, wrapping with songFiles.length, so "next" lands on the same track. With shuffle on, it picks a random index and "next" continues from there. Removing progressUpdater right before posting it keeps exactly one loop running and is simpler than tracking whether a loop is already scheduled. In onDestroy, timer.cancel() goes in front of the existing cleanup. The ad request also gets a null check on loader, which is probably null when the activity runs under test.

Repeat is checked before shuffle. The test turns repeat on and then shuffle, yet still expects jumps, so the shuffle button probably clears repeat. I need to confirm that in the toggle handlers. A random pick can equal before, so one track proves nothing. Over five tracks at (before+1)%23, a false failure is very unlikely.

In the tests, the progress test taps next and then counts text changes on currentDurationText over one second. The count must stay at 11 or fewer, which a single 100 ms loop meets and a doubled loop would not. The wrap test idles 10100 ms with repeat on and expects songIndex to stay at 2 with playback running. It then turns shuffle on and checks that at least one of five completions jumps off the sequence. The destroy test reads adTimerTicks, sleeps 1500 ms in real time and expects the value not to change. That field probably needs to exist as a counter in the timer task.